Once I filter the home map to "my devices" or "friends' devices", pressing refresh stops updating the map. The markers stay where they were even after the trackers report new positions. The filter should stay in place across a refresh, but the markers it keeps should move to their latest reported locations. Right now a filtered map quietly shows stale positions.

Today the device-list callback pushes the fresh list into the global store through setDeviceList. Then, if booleanExtraSelectEquipment is set, it returns early so that the filtered selection is not replaced by the full list. That early return also skips setData, so the map never receives the new coordinates. I could drop the return, but then the map would fall back to showing every device and lose the filter. Reapplying the filter itself would mean repeating the owner/friend logic in a second place. My choice is to remember the Devices object last handed to setData as mapDevices. On refresh I rebuild the list from devicesListInfo and keep only the entries whose SN matches one already on the map. That keeps the current selection and takes the positions from the fresh data. When no filter is active, everything passes through as before.

Edge cases: I compare SNs with getSn().equals. A device that has been unbound drops out naturally. A newly bound device stays off a filtered map until the filter is picked again, which seems acceptable. isShown assumes mapDevices is already set, and that is probably true because a filter can only be chosen after the map has loaded once. The test should bind an owned tracker plus a shared one and check that the friends filter shows only the shared SN. It should then switch to my devices, report a new position, tap refresh, and assert that only the owned SNs remain, with the marker at the new coordinates.